The background-picker screen in DefaultBGActivity looks up its banner container and native ad template with explicit casts that add nothing, which is cluttered and unlike the cleaner lookups nearby. It should read the same way as the other screens being tidied, and the ad behaviour should not change.

In onCreate, DefaultBGActivity assigns linerBannerAds with a (LinearLayout) cast and admobtemplateView with a (TemplateView) cast on findViewById. The two lines right next to them, AdmobBannerAds and startBannerAds, already call findViewById without a cast. Since findViewById is generic and infers its return type from the field being assigned, the casts do nothing at compile time and carry no extra check at runtime. They are just noise, and they make this screen look different from ButtonActivity and TapToStartActivity, which get or already have the cast-free form.

I'll drop both casts and leave the generic call to give the same types. The field declarations stay as they are. The ad-choice logic after these lines is also left alone: a value of check_ad_native_banner other than the three handled ones still shows nothing extra, and a null still throws. No behaviour changes. The only check is that the project compiles and the screen still shows its ads the same way.